Several test classes each build MainActivity their own way, reach into its profile tab, click a button and then read the next started activity. The copies have drifted apart, and some wait for the fragment's view while others don't. The likes/favorites test should open the profile tab the same shared way the cart and merchant-centre tests now do.

Right now fromProfileTab builds MainActivity with an "open_tab" extra set to "profile" and calls setup. It then clicks the given button straight through main.profileFragment.getView() and returns shadowOf(main).getNextStartedActivity(). Nothing waits for the fragment's view to exist. CartActivityTest does wait, using StandInServer.waitFor after setting bottomNav. MerchantCenterActivityTest instead clicks the nav item and finds the button on the activity. These are three routes to the same screen, and each depends on MainActivity internals such as the public profileFragment and bottomNav fields.

I'm using the shared helpers in app.order.ProfileFragmentTest, openProfile() and click(view, id), which the other two tests are switching to. That way there is one place that knows how to reach the profile screen. Once that's in, the imports of MainActivity and shadowOf here are no longer used, so they go. Robolectric stays because listOf may still use it, and that needs a check. The existing likes and favorites tests stay as they are. They should still get a non-null intent for each button, which shows the helper works for this test.